Every screen keeps a saved tap counter that decides whether a tap shows the progress dialog and waits, or opens the next screen at once. The field has a different name on each screen (prefValue, savedValue, launchCount), and none of these names say what it holds. One clear, shared name is wanted so the pattern is easy to follow everywhere, with no change in behaviour.

In this listener, onClick reads the host activity's prefValue. When it is a multiple of 3, the listener shows progressDialog through ProgressDialogHelper and navigates after a delay. Otherwise it opens PinViewActivity at once. In both cases it then increments the field and writes it with prefs.edit().putInt(...).apply(). Other listeners do the same job with the same kind of counter, under prefValue, savedValue or launchCount. The names describe how the value is stored, not what it counts, which makes the shared one-in-three and one-in-two logic hard to see. I rename the field to tapCount on every host activity and update every reader together.

This is a pure rename. The modulus, branch order, increment and persistence stay exactly as they are, and so does the existing preferences key argument. The field declaration in each activity, and any place that loads it from prefs, probably also needs the new name, so I will search the whole project for the old names. A test should confirm that counts 0 and 3 take the delayed path and counts 1 and 2 open PinViewActivity directly, and that the stored value rises by one in both branches.